Mail registration on the register/find-password screen breaks when the form list is scrolled or cannot show all five rows at once. Email, password, repeated password, nickname and invite code then get read from the wrong rows, or the button fails outright, so users on small screens cannot register reliably. Pressing the operate button should always pick up what was typed into each of the five fields, wherever the list is scrolled, and show it in the confirmation dialog.

When type is 0, the operate_btn branch in RegisterFindPwdActivity reads the five fields with mListview.getChildAt(0) through getChildAt(4). Those are indexes into the views the ListView currently has on screen, not adapter positions. Once the list is scrolled, child 0 is whatever row happens to be at the top, so the email can come from the password row. If fewer than five rows are laid out, getChildAt returns null and findViewById throws. The comment above the reads even says "child indexes", which is the wrong idea: the rule that has to hold is that row positions 0 to 4 match the column order of inputArray.

Shifting by getFirstVisiblePosition is not enough, because rows scrolled out of sight have no child view at all. So I ask the adapter for each position with adapter.getView(i, null, mListview) and read input_content from that. This only gives back the typed text if the adapter keeps each row's text per position rather than only inside the recycled EditText. That is probably how it works, but I need to check the adapter before relying on it. I also reword the comment to talk about row positions. The validation after the reads and the confirmation dialog stay as they are.

The test should build RegisterFindPwdActivity with Robolectric. For each of the five rows it calls setSelection, idles the main looper and types into the child at i minus getFirstVisiblePosition, and after the loop it clicks operate_btn once. It then checks that the text in the dialog's delete view holds the typed email and password. If the test could pass with everything visible at once, it would not prove anything, so it has to scroll rows out of view as it types.